The magic stone items and the misc item class are hard to read because their method parameters have numbered names such as par1ItemStack, par2World, par3EntityPlayer, par3List and par4. In the Block Voider stone especially, it takes effort to tell which value is the stack, the world or the player in the mode cycling, tooltip and voiding logic. I want these parameters to have plain, descriptive names, used the same way across all the stone items, so the code is easier to review and change. Nothing the player sees or experiences should change.

Today the Block Voider stone, magicStoneCobble, names every parameter by position and type. The tick method takes par1ItemStack, par2World, par3Entity, par4 and par5. The use method takes par1ItemStack, par2World and par3EntityPlayer. The helper methods activateStoneCobble, activateStoneDirt, activateStoneGravel, activateStoneSand and deactivateStone repeat the same style, and so does the tooltip method with par3List and par4. The logic is not hard: a sneaking use on the server cycles meta 0 through 4, printing a "Block Voider: …" message at each step, and each non-sneaking tick voids the matching block from the inventory. The names hide this, because "par3" says nothing about whether the value is an Entity or an EntityPlayer.

I plan to rename the parameters only. Stacks become stack, worlds become world, players become player, the raw entity in the tick method becomes entity, the list becomes list, and the constructor's int becomes id. For the tick method's int and boolean I will use slot and held. That reading of them is probably right, but their meaning does not affect any logic here. In the tooltip I will call the trailing boolean advanced.

I will not rename the methods themselves, such as func_77663_a, func_77659_a, func_77624_a, func_77636_d and func_77613_e. Their names are unclear, but they override Item methods, and renaming them would break the overrides. The @Override annotations on them will turn any mistake into a compile error, which is a useful guard.

I will keep the renames purely mechanical and leave every call, comparison and string as it is. That means the meta checks against 0 through 4, the early returns in the cycling branches, the messages "Cobblestone mode", "Dirt mode", "Gravel mode", "Sand mode" and "Deactivated", the tooltip lines, and the glint switch all stay the same. Some parameters are unused: the stack in the four activate methods and the player in deactivateStone. I will keep them and rename them too, so that the signatures match the call sites and onDroppedByPlayer. I must also watch for shadowing. None of the new names collide with fields used in these bodies, and because world and player are both parameters of the use method, each reference keeps its meaning.

To stay consistent, the other items need the same treatment. That covers magicStoneHealth, magicStoneObsidian, magicStoneWater and magicStoneXP, with stack, world, player, list and advanced, and MiscItems, where the icon method's int becomes meta, because it is clamped into the icon index. The other stone classes and any other Item subclasses still using numbered parameters should get the same pass, so the codebase does not end up with two naming styles.

Since behaviour must not change, the checks should confirm exactly that. The project must compile with all overrides intact. A sneaking server-side use should still step the Block Voider from 0 to 1, 2, 3, 4 and back to 0, with the same chat line at each step. Dropping the stone should still leave the dropped stack at meta 0. The glint should still show for any nonzero meta. The health stone's "Uses Left" and the obsidian stone's "/5000 Durability" tooltips should still show the same numbers as before.